The message-settings presenter still uses the old networking API, which is being replaced across the app. The service wrapper class and the account request callback type it depends on have changed. The double-request lambdas now receive the service as an argument, and response callbacks are abstract classes instead of interfaces. The presenter should compile against the new API and keep loading and saving message settings exactly as before. The presenter's fetch method should also get a clearer public name.

The presenter builds its settingService lazily through NetWorkApi2 and calls enqueueDoubleRequest with two lambdas. Those lambdas call getMessageSettingConfigList() and getMessageSettingConfig() as if the service were the receiver. The results go to a ResponseCallback implemented as an interface. Saving goes through SettingApi.updateSettingConfig2 with a RequestManager.Callback. After the networking module's rework, the wrapper is named NetWorkAPI2 and the lambdas get the service as a plain parameter. ResponseCallback is now a class that needs a constructor call, and the account callback lives at AccountRequests.ResponseCallback, also as a class. So I switch the imports, use it.getMessageSettingConfigList() and it.getMessageSettingConfig(), and add the constructor parentheses to both anonymous objects. I leave the onSuccess, onFailure and onError bodies as they are. I could write a local adapter to keep the old shapes, but that would just hide the migration, so I adopt the new API directly.

I rename fetchSettings to requestMessageSettings to match the naming used for request entry points. That means every caller, probably the activity, has to be updated in the same pass. SettingApi.updateSettingConfig2 presumably already accepts the new callback type, but I still need to check. The null-list case noted in the comment stays unchanged: if the first response lacks the array, the activity still gets null. A test should confirm that both config calls run through the service passed to the lambdas. It should also confirm that onSuccess receives both payloads in order and that a missing array still reaches the activity as null.